The points-redemption callbacks still use meaningless parameter names such as s, s1, i, j and misspelled ones like inrstroactivity. This makes the redemption flow hard to follow and review. The names should say what each value is, with behaviour left exactly as it is.

IntegralMinusCallback takes a parent IntegralCheckCallback and an amount string, and stores them through parameters called integralcheckcallback and s. Its retCheckIntegral(s, s1) starts an AddScoreTask only when both strings equal "0". IntegralCheckCallback, TotalScoreCallback, SpendScoreCallback and OfferWallClickListener have the same naming problem, so I'll rename them all together. Constructor parameters will take the field names (parent, amount, activity) and be assigned with this. The callback arguments become status and points here, and total, left, spent and error in the score listeners. The meanings of left and spent are my reading of how ConsumptionSuccess uses them, and I still need to check them against the SDK listener.

This is a rename only. Every condition, string literal and task argument stays the same, including the log text "---arg0-----arg1---". Parameter names are not part of the override signature, so the interfaces need no change. The main risk is shadowing: an assignment like parent = parent would leave the final field unassigned and fail to compile, so every constructor must use this. A test should check that each callback still stores its parent or activity and amount, and that the AddScoreTask branch fires under the same inputs as before.